Several lookup entities, including TipoTribunalEntity, TipoAnexoEntity, StatusAudienciaEntity, SalaEntity, TemaEntity and QualificacaoEntity, each carry their own identical copy of the description field: getter, setter, JavaFX property and toString. Any fix or tweak to how a description is shown in combo boxes has to be made in every class. The description handling should live in one place. Each table's column names and behaviour must stay as they are.

Today TipoTribunalEntity extends EntidadeBase and declares a private descricao mapped to DSC_TIPO_TRIBUNAL. It also has getDescricao, setDescricao, a descricaoProperty that wraps the value in a fresh SimpleStringProperty, and a toString that returns descricao. The other lookup entities repeat this word for word and differ only in the column name. I'm pulling that into an abstract @MappedSuperclass that sits between EntidadeBase and these entities. It holds the field, the accessors, the JavaFX property and toString. Each subclass keeps its own id, because the id column differs and so does the strategy. Some ids use IDENTITY and others are assigned from enums, so the id stays out of the shared class.

Each entity needs its own column name, so I'll put @AttributeOverride on the entity for the "descricao" attribute instead of a per-class field. The only alternative would be an abstract getter, and that breaks the field-based mapping. The override name must match the superclass field exactly. Otherwise Hibernate silently falls back to a column called descricao. A test should load each entity and check that the description is read from its DSC_* column. It should also check that toString still returns the description, since combo boxes depend on it.